In the related-photo day list, the photo grid's selector is set with a bare numeric color value. That hides the intent. The highlight should visibly be "transparent", so that tapping a thumbnail shows no colored selection box and readers see this at once.

When a row binds, RelatePhotoListAdapter gives relatePhotoGridView a selector built from new ColorDrawable(0). Zero as an ARGB int means fully transparent, so it already suppresses the grid's default pressed highlight. Still, a reader has to know the color encoding to see that, and the literal looks like a placeholder. I'll pass Color.TRANSPARENT, which is the same value but states the intent, and import android.graphics.Color. Behavior stays the same.

I'm not moving the selector into XML or a drawable resource. The setter runs right next to where the grid adapter is rebuilt on every bind, and changing that wiring is beyond this cleanup. The comment about a fresh RelatePhotoGridAdapter wrapping sortList directly still holds. There's nothing new to test here. At most, a check could confirm that pressing a thumbnail draws no colored overlay.